The invisible-content check in MBswEntryRelationshipImpl, and in many similar model classes, reads each reference through its generated internal getter to see whether the target is unreadable. This may not reflect what the RAMC proxy for that reference resolves to. The check should look at the resolved target through one shared, uniform path in every class.

Right now mdfContainsInvisbleElementContents first defers to super. It then calls getInternalFrom516791715() and getInternalTo231397106(), each up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class has its own numerically suffixed getter, so the behaviour depends on whatever each getter does. That is probably not the same as resolving the RAMC proxy for the feature ID. The numeric suffix is the same ID, so I can pass 516791715 and 231397106 to resolveRamcProxy and keep the condition structure exactly as it is. The same pattern recurs across many sibling classes, including MNvRamBlockDataPrototypeRefImpl, MConstantReferenceImpl and MECUPrototypeImpl, so all of them need the identical edit.

I keep the repeated calls rather than caching them in a local. That keeps the generated shape uniform, though whether resolveRamcProxy is cheap and side-effect free still needs a look. A test should build an entry relationship whose from or to target is a no-read-access proxy, or an MDFObject without read access, and expect true. A case with both targets readable should expect false. A null target should also expect false.